When app settings events arrive in quick succession, the settings applied on the UI thread can come from a later event rather than the one that triggered the update. Each event should apply exactly the settings it parsed, so the flash, safe and visit-remind settings stay consistent.

Right now the handler parses the incoming data into the settingsJson field and then posts a Runnable to the UI thread. The comment says it outright: the Runnable reads settingsJson when it runs, not when it is posted. So if a second event overwrites the field before the first Runnable runs, both Runnables apply the newer object. The first event's settings are never applied. Worse, a reassignment that lands between the three apply calls could mix two payloads across applyFlashSettings, applySafeSettings and applyVisitRemindSettings.

The smallest fix is to copy the field into a final local, parsedJson, at posting time and have the Runnable use only that local. That keeps the field as it is for any other readers, which I still need to check. I also update the comment. The later note that the report fires before settings are applied is a separate matter, and I leave it alone. A test should post two events before draining the UI queue and assert that each Runnable applies its own JSON object.